Three problems in the main activity need fixing. When the app crashes on the main thread, the crash report is never delivered to the backend, which is exactly the case we most need to hear about. Each time the activity is recreated, its crash handler also wraps the previous one, so the chain keeps growing. The update check also compares version strings as plain text, so a server version like "1.10.0" is not recognised as newer than "1.9.0" and users are not offered the update. Crash reports should arrive for main-thread crashes, the handler should not stack up, and updates should be detected by numeric version order.

Right now setupGlobalCrashHandler reads Thread.getDefaultUncaughtExceptionHandler() every time it runs and installs a new handler that delegates to whatever it got. After the first run, that value is our own earlier handler. So every activity recreation adds one more layer, and a single crash could try to report several times before it reaches the system handler. I want to capture the process's original handler once, before we ever replace it, and always delegate to that. A private top-level property with a lazy initializer fits this. It is read first inside setupGlobalCrashHandler, before setDefaultUncaughtExceptionHandler is called, so it holds the pre-app handler and stays fixed for the life of the process. Keeping the value on the activity instance would not work, because each new instance would read the value again.

The reporting code writes the POST body and reads conn.responseCode on whatever thread crashed. When that is the main thread, Android probably refuses network I/O there. The resulting exception is swallowed by the catch, so nothing is sent. I'll move the write and the responseCode read onto a dedicated Thread, start it, and join it. The handler still blocks until the POST completes, which keeps the existing promise in the comment that the request finishes before the finally block hands off to the default handler. The join has no timeout of its own, so the bound comes from the 3000 ms timeouts on the connection. The worker catches Throwable so that a failure there cannot escape as a new uncaught exception while we are already handling one. The comment should be reworded to explain why the separate thread exists.

For the update check, versiServer.compareTo(versiAplikasi) compares character by character, which puts "1.10.0" below "1.9.0". I'll add compareVersions. It splits both strings on dots, treats a missing component as "0" so that "1.0" equals "1.0.0", and compares components as integers when both parse. If either side is not numeric, as with a suffix like "0-beta", it falls back to string comparison for that component, which is imperfect but no worse than today. The skipped-version logic after the comparison stays the same. The comment describing the comparison needs updating to match.

Tests for compareVersions should cover "1.10.0" > "1.9.0", equal versions, differing lengths ("1.0" vs "1.0.0", "1.0.1" > "1.0"), and a non-numeric component. For the crash path, a test should check that calling setup twice still delegates to the original handler exactly once, and that a report triggered from the main thread is actually attempted.